The landscape/portrait decision is read from several different places. This sub-number editor checks `ScreenConfig.screenOrientation`, other screens check `PadUtils.isLandscape`, `zc.c.a`, or `CartPrefs.isScreenOrientation`. These sources can disagree, so one screen may lay out as landscape while another does not. Every screen, this editor included, should follow one orientation setting.

Right now ItemSubNoEditorActivity takes its landscape flag from `ScreenConfig.screenOrientation` in two places. The first decides whether `setupLandscapeStyle()` runs during setup. The second sizes the window: centered, wrap-content height, and 480 dp wide, rounded to the nearest pixel. BaseActivity, though, picks fullscreen and orientation from another flag. The order-detail providers use `PadUtils.isLandscape`. If these flags ever drift apart, the dialog can come up in the wrong style on top of an activity that did go landscape. I'm moving everyone onto `CartPrefs.screenOrientation`, which lives in `app.config`.

I'm not wrapping the old flag or leaving an alias. Removing the `screen.ScreenConfig` import here takes this editor's last tie to the old class away. In the edited files I'm pointing callers at the one property directly: BaseActivity, the title bar and list providers, and `Configure.screenWidth`. That last one still reads `CartPrefs.isScreenOrientation` and needs to switch to the same property. Files I haven't reached may still use the old flags, so I'll grep for them. Nothing else in the width math or the landscape style changes. A test should set the preference to landscape and check that the dialog is 480 dp wide, rounded from density. It should then set portrait and check that no landscape style is applied.